The enum-like fields on Asset (origin, type and userLibraryVisibility) do not round-trip correctly through JSON, because the API uses its own wire values for them. Asset should encode and decode these fields using the API's representation so that assets read from and sent to the server keep the correct values.

Right now Asset declares origin as AssetOrigin?, type as AssetType?, and userLibraryVisibility as UserLibraryVisibility? with no serializer annotation. kotlinx.serialization therefore falls back to whatever default serializer applies to these types, which probably uses the Kotlin constant name or fails outright if the types are not plain @Serializable enums. The API's payloads likely use different strings or codes, so decoding an asset may throw or produce wrong values, and encoding sends values the server does not expect.

The companion lookups already expose serializers: AssetOrigin.Lookup.Serializer, AssetType.Lookup.Serializer, and UserLibraryVisibility.ValueLookup.CodeSerializer, where the visibility field is encoded by its code. I attach them per property with @Serializable(with = ...) instead of changing the types themselves, keeping the change local to Asset. Because the fields are nullable, I should check that these serializers handle null, or that the plugin wraps them as needed. A test should decode a sample JSON asset with each field set and absent, and check that re-encoding yields the same wire values.